The friend validation detail screen has fallen out of step with the shared code it depends on. Its handlers for the friend-request and direct-add result events still read the uid and result through accessors the event classes no longer offer. The reply dialog and the DAO call that saves a confirmed reply also use names that no longer match. The screen should build again against the current event, dialog and DAO APIs. Accepting, replying to and directly adding a friend from this screen should behave exactly as before: the same uid matching, the same result codes and toasts, and the same reply history.

This activity subscribes to two bus events, IntRange and ActivityRefWithRange. Each handler pulls a uid and a result code from the event. It acts only when the uid equals friend.uid, and then it branches on the code. For ActivityRefWithRange, a success hides the processing dialog, shows a toast, saves pendingFriend through FriendNewRecordDao and reloads validationInfos from getRecentLines. showReplyDialog builds a ReplyDialog and keeps it in a field so onDestroy can dismiss it. Right now the handlers call getUid and getResult, but those event types are now generic ranges that expose getStart and getEnd. The sibling screens (FriendNewActivity, PhoneFriendActivity and PhoneFriendSearchActivity) are moving to getStart/getEnd in the same way, so this file has to follow.

The fix I'm choosing is to adapt the call sites, not to add getUid/getResult aliases back onto the range classes. The other screens are all reading start as the uid and end as the result code, so following that convention keeps one mapping across the codebase. The order matters. If I swapped the two values, the uid check would compare a result code against friend.uid, and every event would be dropped without any error. I'll use start for the uid and end for the result in both handlers.

The dialog becomes InputDialog.create, called with the same arguments and listener. I still need to check that its create signature and show method match what ReplyDialogClickListener and onDestroy expect. The DAO call becomes FriendNewRecordDao.insert. I need to confirm that insert persists the record synchronously, like saveRecord did, because the code reloads getRecentLines right after the save and depends on the new reply showing up as the newest line. If insert were asynchronous, or replaced rows instead of appending, the history shown would change.

A test should post an ActivityRefWithRange with start equal to friend.uid and end 0, and check that the success toast appears and the pending reply is listed as the newest line. The same event with a different uid should change nothing. An IntRange for friend.uid with end 0 should reach the success branch. Opening the reply dialog, then destroying the activity, should dismiss it cleanly.